The case export CSV must keep names that contain non-ASCII letters intact. A first name such as "Łucja" should come out as "ŁUCJA", like every other exported name. Submitting the export with no case on the page ticked should produce a file with only the header row.

The export test already checks that the chosen cases, alpha and bravo, come back as a header plus two rows, and that HIV status is masked for a user who may not view it. It never uses a name outside ASCII, so a Polish "Ł" could be mangled and nothing would notice. The most likely places are the response character encoding, which decides what getContentAsString decodes, and the upper-casing of names. Both still need a look in the export action. I also want a clear rule for an empty selection. When nothing is ticked, the download should be the header alone, not every case and not an error.

In the test, I set bravo's FIRST_NAME to "Łucja" through jdbc before exporting and expect "ŁUCJA" in the First Name column. Then I post to exportInvestigations with pageaction export and no ids, fetch exportCsv, and split on "\r\n". Exactly one line should remain, the header, because split drops trailing empty strings.